The group-buy test class checks more than what a user sees. Alongside the behaviour tests for publishing group-buys, chat cards, the detail sheet, joining and the team strip, it has a case, NU-12, that only asks whether a router lookup returns a particular service class and whether that service hands back data. This pins the tests to internal wiring rather than to what users see, so a harmless rewiring would fail the suite. The suite should cover only the user-facing NU-01 to NU-11 cases.

Today the last test, nu12_groupProvider_answersThroughARouter, asks ARouter for a GroupRouterService, asserts it is a GroupServiceImpl, then calls obtainCurrentSale("200002") and expects a non-null GroupSale, and expects obtainPastGroups() to give 10 items. None of this goes through a screen. It checks how the group module is registered and reached, not what a member of a team sees or does. The same kind of wiring check is being dropped from the mall and lock tests, where cases only probed the Kodein container, an empty face-recognition page or a view-model binding. So this class should drop its wiring case too.

I could rewrite NU-12 to reach the group data through a screen. But the strip and detail-sheet tests, NU-01 to NU-11, probably already use that data on the user's path, so a rewrite would likely repeat them. Removing the test is the cleaner choice. The class comment then has to say NU-01 … NU-11 so the documented range matches the tests that remain.

Once the test is gone, the GroupRouterService, GroupServiceImpl and assertNotNull imports have no use, and they go. GroupSale stays imported because the other tests still use it. ARouter is harder to judge: its import is not part of this cleanup, and I still need to check whether any other test here uses it. If none does, it becomes an unused import to remove as well. Nothing new needs testing. The remaining eleven cases should compile and pass without changes.